The address-data conversion code no longer builds against the current location and address DTO definitions. Those DTOs have renamed fields and gained new ones, so the places that build a DtoAddress and the synthetic "move" DtoLocation need to match the new shape. The app should keep producing the same address and move-location data as before, just under the new schema.

Today AddressData builds a DtoAddress using stateName, formattedAddress, mapsLat and mapsLng. It also builds a DtoLocation for a move with locationNum = "MOVE_LOCATION", type = "LOCATION" and current = true. The DtoAddress and DtoLocation classes have probably been redefined elsewhere, with state, formatted, lat and lng on the address and id and layer on the location. The location seems to take explicit values for defaultLayer, name, phone, facilityId, extent, url, distance, pinnable, notes, sacrament, firstMeeting, meetingDay, contact and wards. So I map each old field onto its renamed one and pass null wherever this file has no data. There is no `current` field on the new location. I need to check whether any caller used that flag to pick out the move entry, or whether matching on id "MOVE_LOCATION" is enough now.

Some of the new constructor parameters may have default values. I still name them all and pass null so the move location stays explicit. A test should check that the DtoAddress from AddressData carries the state name, the formatted string and the lat/lng it had before. It should also check that the move location has id "MOVE_LOCATION", layer "LOCATION", the street and postal fields, and coordinates only when latLng is present.